Menu item rows in the RecyclerView show stale state when a view holder is recycled. An item with no attribute icons can still show another item's icons. The selection view can stay disabled after the holder was used for a stop-listed item. In two- and three-column layouts the description visibility gets recalculated when it shouldn't be. Each bound item should show only its own icons, an enabled selection view unless it is stop-listed, and a description that follows the grid layout.

In the bind logic, `allergensAndAttrBlock.removeAllViews()` runs only inside the branch where `item.attributeIcons` is non-empty. If a holder first shows an item with icons and is then rebound to an item without them, the old ImageViews remain. The block stays visible if `item.hasNoTypes()` is false, so the wrong icons appear. The fix is to clear the block on every bind, before the conditional, so each item builds from an empty container. The same recycling problem affects enabled state. The existing comment says `addToCartButton` is re-enabled because the stop-list branch further down may have disabled it for an earlier item. That branch probably also disables `selectionView`, which nothing resets. I'll re-enable `selectionView` next to the button and adjust the comment to say "them". I still need to confirm in the stop-list branch that it disables `selectionView`.

The `label.post(...)` callback always calls `updateDescriptionVisibility()` after layout. In multi-column grids that overrides how the description should look. I'll guard the call so it runs only when `columns` is neither 2 nor 3, and leave the single-column path unchanged. A better alternative to guarding inside the posted runnable would be to skip posting at all. Keeping the check inside the runnable is simpler, though, and reads `columns` at run time.

Tests should pin these cases:
- A holder bound to an item with icons and then to one without has no leftover children.
- A holder rebound from a stop-listed item to an available one has `selectionView` enabled.
- With `columns` equal to 2 or 3, description visibility is not changed by the post-layout check.